Pages across the app take their leak watcher through several differently named, inconsistent types and call it through opaque or mismatched methods. Some pages even unregister themselves on detach instead of being watched. Every page should use the one LeakCanary watcher and be watched when it leaves the window, so leak detection covers all of them.

GardaRoDetailPage takes its refWatcher as g60.g_2 and calls refWatcher.a(this, "Page") in onDetachedFromWindow. That method name tells me nothing about what it does. Sibling pages are scattered across g60.g_2, tu.g_2, gq.c_2 with .d(...), and leaks.RefWatcher or gq.RefWatcher. A few of those, such as VerifyPhoneNumberPage, call unwatch on detach, which is the opposite of what a detaching page needs. I am typing every page against com.squareup.leakcanary.RefWatcher and calling watch(this, "Page"). I am not building another wrapper, because the aliases are exactly the problem. In this page the watch call keeps its place before the presenter block. The other pages keep their own ordering around disposables and super.

The DI graph that supplies the watcher probably still binds the old types, so those bindings and the remaining pages need a look. A test should attach and detach a page and check that watch receives the page with the "Page" label.